Choosing "move to" on selected files in a files tab does nothing today: the handler for the selected paths is empty, so no folder picker appears. The move-to folder chooser should open for those paths so that users can actually move files.

In BaseFilesFragment, showSelectedPaths(paths) is the view callback the presenter uses to hand over the chosen paths, but its body is empty, so the move action silently ends there. The folder chooser, BrareZaDialog, is now part of the build. The settings screen's ChangeDownloadPathFragment uses it in change-path mode by calling newInstance(files, true). For moving, I open it with newInstance(paths, false) so it acts as the move-to chooser rather than the path changer.

I show it on parentFragmentManager rather than childFragmentManager. The tab already registers its result listeners on parentFragmentManager through setFragmentResultListener for requestKeys, so the dialog's move result probably reaches the same manager the tab listens on. I still need to check that the dialog's result key is among those requestKeys. I pass a null tag, as the settings screen does.

A test should pin down two things. First, selecting paths and choosing "move to" shows the dialog in move mode with exactly those paths. Second, confirming a destination delivers the result back to this tab.